When MaxTries is set, the same word asked again (for example, when LevelMin and LevelMax restrict the quiz to one level) inherits the tries already spent. One wrong answer then skips ahead. Every asking should allow the full number of tries again.

AnswerAction keeps per-word state in its `answered` field, and that state is probably what decides when MaxTries is used up. Nothing clears it when a new question is posed. When the quiz comes back to the same word, which is likely if only one level is allowed, the earlier attempts probably still count. A single wrong answer can then move straight to the next word. Comparing question objects will not catch this, because the object can be identical across two askings.

I plan to clear `answered` whenever the session fires a "question" property change, by registering a listener in the AnswerAction constructor. Every asking fires that event, re-asks of the same word included, so it is the right signal. The reset is also independent of the identity of the word. Tracking a word identity would fail in exactly this case. I should check that the event still fires when the same word is set again, since some change-support setups skip events when old and new values are equal.

I will rework `maxTriesWrongAnswersAskTheNextWord` with LevelMin and LevelMax both set to 1 and MaxTries at 2. The test answers wrong once and then asks again. From there, one wrong answer must produce no "question" event. A second wrong answer must produce exactly one.